The class detail screen's response listener no longer matches the views the detail activity actually holds. It still writes to old field names such as classNameView, courseCountView and contentLayout, so the project probably does not build, and the screen cannot show a class's details. The listener should fill the activity's current views with the same data as before: name, lesson count, progress, fee, dates, enrolment, payment mode, address and teaching plan. Once a response is parsed, whether it succeeded or failed, the content should appear and the loading indicator should hide. Nothing visible should change otherwise.

The listener handles the class detail response. On success it stores the single entity in activity.classEntity and writes text into ten views. The name is TeachFullName with every "|" stripped, followed by TeachClassName. Then come the lesson count, the "taught/total课次" progress, the fee rounded to two decimals, the enrolment close date, the start date, the "entered/capacity人" count, and the payment mode, where 2 means one-time payment and anything else means per-lesson. Address and teaching plan follow. On failure it shows dataList.getMessage() as a toast. In both cases it then makes the content visible and hides the loading layout.

The trouble is the names. The listener reaches into package-visible activity fields called classNameView, courseCountView, courseProgressView, totalAmountView, enterCloseDateView, classStartDateView, enrolmentView, paymentModeView, addressView, teachPlanView, contentLayout and loadingLayout. The activity probably declares these under other names now: courseNameText, courseHourText, courseProgressText, totalFeeText, endTimeText, startTimeText, peopleAmountText, paymentModeText, teachPlaceText, techPlanText, scrollView and progressBar. I still need to confirm that against the activity's declarations. The field called techPlanText rather than teachPlanText looks odd, but I'll match whatever the activity actually uses.

I could rename the activity's fields back instead. But the activity and its view lookups are probably already written around the new names, and renaming them would touch more code than adjusting this one consumer. So I'll point each call at the matching field and leave every value expression, format string and condition as it is. The mapping has to be right pair by pair. endTimeText takes StrEnterCloseDate and startTimeText takes StrClassStartDate. The count and the progress strings go to courseHourText and courseProgressText respectively, so swapping either pair would compile but show the wrong text.

For tests, I want a successful response checked view by view. Progress should read like "3/10课次", 99.456 should show as 99.46, PaymentMode 2 should show 一次性付款 and any other value 课次确认付款, and "|" should vanish from the name. A failed response should show the message as a toast. In both cases scrollView should end up visible and progressBar gone. I should also check other listeners for this activity in case they still use the old field names.